The SMS code screen registers its user-consent launcher through home-grown wrapper types instead of the AndroidX Activity Result API. The consent result and launcher should use the standard AndroidX contract and callback types, so that retrieving the code from SMS keeps working and the screen stops relying on custom launcher and contract classes.

SmsRetrievalCallback implements a project-level ActivityResultListener and OnSuccessListener. RegistrationCodeActivity builds smsConsentLauncher from a custom ConsentContract(1) and holds it as a ResultLauncher. When the consent result comes back as RESULT_OK (-1), the callback fills the code. Its success path registers smsReceiver through CompatHelper. The callback also reads RegistrationCodeActivity.defaultCode into two locals that are never used. I want registerForActivityResult to take androidx's ActivityResultCallback paired with ActivityResultContracts.StartActivityForResult. CodeReceiver already calls smsConsentLauncher.launch with the consent Intent, so the launcher field becomes ActivityResultLauncher<Intent>.

This class needs only the new interface and import. onActivityResult(Object) still casts to ActivityResult, so the result-code check and the code filling stay as they are. I am dropping the defaultCode reads because they do nothing, but I still need to check whether anything else reads that field. In the activity, the ConsentContract and ResultLauncher imports go. The API 26+ countdown registration moves from registerExportedReceiver to CompatHelper.registerReceiver, and how that helper handles the export flag needs a look. A test should confirm that RESULT_OK fills the fields and that a cancelled result leaves them empty.